The class comment of the Olm preparation test says that only supply- and prefix-counting jobs fail once the inventory holds items. It leaves out that the free-slot count also stops, which means dropping tools, herbs, potions and vials and withdrawing the Olm gear are never reached. The comment should say so, so readers don't take those paths as covered.

At present the Javadoc on PrepTasksTest puts the test's blind spots down to one cause. The hidden item-name prefixes yield null, so every job that counts supplies or prefixed items fails once the inventory is non-empty. That is incomplete. Working out free slots requires the Olm ranged setup, and picking that setup's weapon stops at EquipmentManager's hidden weapon names. Because of that, the drop steps for tools, herbs, potions and vials, and the withdrawal of Olm gear, never run in this test.

I am only correcting the documentation. I am not changing behaviour or stubbing the weapon names, because the hidden names are a given for this test harness. The comment should name the second cause and list the unreached steps so nobody counts them as covered. I'm not adding tests; no other files change, and nothing about this test's assertions needs to differ.